The splash and Textview ad listeners subclass a class named a_2 and override methods called a(), a(int) and c(), so nobody reading them can tell which ad events they handle. These callbacks should carry the SDK's real listener class and event names, so the code, its comments and its tests say what each one reacts to.

SplashAdListener extends a_2 and overrides a(), a(int) and c(). From the bodies I can tell that a() calls showAdIfReady, so it is the loaded event. a(int) takes an error code, hides the bar and layout and starts SplashDelayThread, so it is the failure event. c() opens AndroidListViewActivity and finishes, so it is the close event. These map onto AdListener's onAdLoaded, onAdFailedToLoad(int) and onAdClosed. I rename each override and its super call to match and leave the bodies alone. I take this route rather than adding comments over the cryptic names, because the names themselves are what confuse readers.

This only works if the names line up everywhere together. Otherwise the overrides turn into plain methods that the SDK never calls, and the flows stop working without any error. So TextviewAdListener also changes, along with the InterstitialAd, AdRequest and AdRequest.Builder calls in SplashActivity and Textview, and the Javadoc that mentions a() or c(). The Robolectric tests call c() directly, so they need the new names too. They should still pin down two things: a close opens the list, and an offline failure hides pb and layout.